The photo and scan ID-card screens decide which side of the card to show by comparing the scan type against a bare 1, and also fall back to 1 when the intent carries no value. These screens should use the module's shared name for the front side instead, so intent keeps readable and consistent.

Today PhotoIdCardActivity reads SCAN_TYPE from the intent with a default of 1. Its updateUI treats scanType == 1 as the portrait side and picks the front tip and icons. ScanIdCardActivity does the same in its initParam and updateUI, and also in its scan-failure dialog. The only thing that explains the 1 is a comment saying a missing extra falls back to the portrait side. That meaning is scattered and easy to get wrong if the value ever changes. I will import CciConstants and use CciConstants.CARD_FRONT both as the default and in the comparisons.

I am not adding a per-activity constant, because both activities and probably their callers need one source of truth. For now CARD_FRONT has to equal 1, so behaviour stays the same for callers that pass 1 or pass nothing. I still need to check that callers don't rely on a different literal. In CameraManager I am changing the same kind of literal, initialising currentCameraId from NONE_CAMERA instead of -100. A test should pin down two things: a missing extra still shows the front tip and icon, and any non-front value still takes the other branch.